Several activities use local names that say nothing about what they hold. Examples are extstoragedir for a full image file path, linearLayout1/2/3, t1/t2 and v3 in the profile photo popup, url1 and parentDiiir in the chat image viewer, css for a JavaScript snippet, and openGameDialog for a quit confirmation. Readers have to trace each variable back to its source to learn what it is. These names should be changed to describe their contents and roles, with behaviour left exactly as it is. The point is to make later maintenance of these screens less error-prone.

In ProfilePictureUpdate, the code joins getExternalFilesDir("User"), an "Image" folder and the stored uid into one string. It calls that string extstoragedir, but the value is the path of a specific image file, not a directory. Calling it imageFilePath says what it is. The popup built from R.layout.custom_user_image_popup has the same problem. It pulls three rows and a divider into linearLayout1, linearLayout2, linearLayout3 and v3, plus two labels into t1 and t2. The only way to know which row is which is to read the click handlers or the icons.

From the code, linear1 is the camera row, because its handler runs the camera path and its label txt_camera gets ic_camera. linear2 opens a gallery intent, linear3 only dismisses the dialog, and view3 is the divider that is made visible together with the cancel row. So the new names are cameraRow, galleryRow, cancelRow, cancelDivider, cameraText and galleryText. I could instead rename the layout IDs themselves, but that touches the XML layout and any other code that refers to those IDs. Keeping the IDs and renaming only the Java locals keeps the change confined to the Java code.

The same kind of cleanup applies in other activities. In ModuleChatImageViewActivity, url1 becomes url and parentDiiir becomes chatImagesDir. I have to make sure every use changes together: the gs:// trimming, the isWithin checks, storageReference.child, and imageLoader.display. Reassigning the parameter stays as it is, so the trimmed value still flows into later calls. In PDFWebviewActivity, css becomes hideDownloadJs and openGameDialog becomes quitDialogBuilder. In ProfileGroupSelectActivity, the loop variables designation and filter become group and token. In PriceRewardActivity, the value returned by dataStore.insertValue is now called uploadRowId, including in uploadViewTime's parameter. That change matters because deleteRowByKey is handed that row id, not a time, as the old name suggested.

The edge cases are mostly about shadowing and leftovers. Inside the anonymous OnClickListener classes, onClick's parameter is v or view, which does not clash with the new names. cameraText and the other new names must not collide with any field of the activity, which I still need to check. The renamed locals that the listeners capture are either effectively final or already passed through, so capture rules are unaffected. I also need to search for any remaining reference to an old name in these methods.

Since nothing is meant to change in behaviour, the tests should pin down that behaviour. The profile image should still load when the uid file exists. The camera, gallery and cancel rows should still trigger their own actions. Chat images under ChatImages should still download once and load from disk afterwards. The upload row should still be deleted after a successful post. A clean compile plus those manual checks should be enough.